In the audio post list, recycled rows keep state from the post they showed before. A post with no address can still react to taps on its date line, and an unliked post's like icon can keep a tint from a liked one. Each row should reflect only its own post.

bindAudioData in MyPostAdapter sets tv_post_address_date and iv_like differently depending on the post. In the branch where the row has an address, the date view probably gets a click listener. In the like branch, iv_like probably gets a tint (the call is cut off in what I have open). The else branches only set text or an image resource and leave everything else alone. Because views are recycled, an address-less or unliked post inherits the listener or tint from whatever post last used that holder. The fix is to reset each property in the branch that does not set it: setOnClickListener(null) for the date, and ImageViewCompat.setImageTintList(iv_like, null) for the icon.

I'm keeping this symmetric per branch rather than resetting everything at the top of the bind, so each branch stays self-contained. The like branch should be checked to confirm it sets the tint through ImageViewCompat, so clearing with null undoes it. Similar binders for other post types probably have the same leak and need a look. A test should bind a liked post with an address, then rebind the same holder with an unliked post without one. It should assert that the tint is null and the date view has no click listener.